The shared timer stops ticking once no one-second listener remains, even while two- or three-second listeners are still registered, so those listeners silently stop firing. Stopping and then starting it again can also leave two tick chains running, making the game count down too fast. Ticks should continue while any listener is registered, and a restart should give exactly one tick per interval.

Right now `stopTimer` clears `isStarted` as soon as `mOneList` is empty and ignores `mTwoList` and `mThreeList`. The tick chain probably stops reposting once `isStarted` is false, so a two-second listener that is still registered gets nothing. I will make stopping depend on all three lists being empty. The second problem is in `startTimer`. A stop only lowers the flag, so the message the old chain already queued may still be pending. When a start comes soon after, `sendTimeMessage` posts a second chain alongside it. Calling `handler.removeCallbacksAndMessages(null)` before posting leaves one chain only. That is cleaner than trying to reuse the stale message, whose timing no longer fits the restart. It also clears every message on that handler, so I need to check that the handler carries nothing but ticks.

The activity also needs a change. `onResume` starts the timer unconditionally, so a paused or finished game would start ticking again. It should skip the start in those states. Tests should check that a two-second listener fires twice in four seconds after the one-second listener stops. They should also check that a pause followed by a resume still counts down one step per tick.